In the transversal player, the page-change listener on the sound carousel casts the current playlist to an ArrayList of PlayerSound before taking the sound at the new position. If the playlist is any other list type, swiping crashes. Read the sound straight from the playlist without that assumption.

When the RecyclerView page changes, the listener reads GBSoundPlayerManager.playerStateLiveData.value?.currentPlaylist?.value and casts it with `as ArrayList<PlayerSound>?` before calling get(position). That cast is checked against the actual runtime type. If the live data ever holds a List that is not an ArrayList, for example an immutable list, the swipe throws a ClassCastException instead of resolving a sound. The cast is probably left over from an older declared type. The value already supports indexed get, so I can drop the cast and call get(position) on it directly, keeping the safe-call chain. I'd still check its declared element type, because the following code reads sound.id and passes sound to SoundStatsUtils.buildPreviousNextSoundLog.

One thing stays as it is. get(position) is still not bounds-checked, so a position past the end of the list would still throw. A test should set the playlist to a non-ArrayList list and confirm that the swipe resolves the right sound without crashing. It should also confirm that a null playlist yields a null sound, so no stat is sent.